Tapping the home banner ad crashes, or does nothing, when the saved located city has an empty or non-numeric region code, for example a fix with no postal code. The ad's link should still open; only the click analytics record should be skipped.

In the banner's click listener, `advertService?.onClickBanner` runs first. Then I build a `ScBannerClickBean` from `getRealCity()` inside the call to `ScDataAPIUtil.bannerSensorsData`. One field, probably the city id, calls `toLong()` on the region code. When that code is empty or not numeric it throws `NumberFormatException`. The listener stops there, so the `ad.jumpUrl` handling that sets `homeViewModel.cityName` never runs.

I'll build only the bean inside `kotlin.runCatching` and call `bannerSensorsData` in `onSuccess`. That way a bad city drops just this record, and any failure inside the reporting call itself is not swallowed. I could default the id with `toLongOrNull` instead, but that would report a made-up city. The float ad click in `HomeActivity` builds `ScFloatClickBean` the same way, so it needs the same guard. Its test saves a city with an empty region code, taps the float ad, and expects `TimeTableActivity` to start. A matching banner test is probably worth adding.